Tapping an image attachment in a chat conversation should open it full size in a dialog. Today the picture is downloaded and decoded synchronously inside the click handler, which probably blocks the UI thread or fails outright on newer Android versions, leaving the dialog blank. The tap should open the dialog promptly and show the image once it loads, with the UI staying responsive.

In MessagesAdapter, the click handler for an image message builds a URL from NetworkModule.serverUrl() plus "Imagem/Resize?width=600&path=" and d.link. It then opens a connection and runs BitmapFactory.decodeStream right there, in the handler. A click handler runs on the main thread, so this is network I/O on the UI thread. That probably throws NetworkOnMainThreadException, which is not an IOException, or at least freezes the UI until the download ends. The catch blocks only cover MalformedURLException and IOException. If the URL were ever malformed, newurl would stay null and the next call would hit a NullPointerException. The comment admits that a failed load leaves the image empty.

Glide is already imported here and loads images elsewhere, so I'll hand the same Resize URL to Glide.with(mActivity).load(...).into(imageView) and keep width=600. Writing my own AsyncTask would copy what Glide already does. After that, the Bitmap, BitmapFactory, IOException, MalformedURLException and URL imports are unused and can go. The imageView click listener and the dialog setup stay as they are. GroupActivity's avatar dialog has the same blocking pattern and needs the same treatment. A Robolectric test should tap an image message, check that a dialog appears without throwing, and check that it contains the ImageView.